Reading a string resource by id goes through too many equivalent helpers: apply, resolve, text, getViewString and a string helper in ResourceUtils all do the same thing. Call sites pick among them at random. One naming is wanted so the code reads consistently and new code has one obvious entry point.

ResourceStrings today has several functions that all end in getString(context, id). For a Context, these are apply, resolve and text. For a ViewHolderBase, they are getString and getViewString, where only getViewString is @JvmStatic. ResourceUtils separately has string(context, id), which calls context.getString directly. None of these adds behaviour; they are just aliases. I keep getString as the single name because it matches the Android API that it wraps. The holder overload needs @JvmStatic so that Java callers such as ClickListener can still reach it as ResourceStrings.getString. Deleting the aliases is better than deprecating them, because the call sites are internal and can move in the same step.

I then move every caller across. SpiConnector uses apply, ProjectListAdapter uses resolve, and RecapAdapter uses text. ClickListener uses getViewString. SenderQuote uses ResourceUtils.string and needs a new import. ResourceUtils loses its StringRes import and becomes colour-only, so its doc comment must change to match. The remaining files still need a search for leftover references. Since the behaviour is identical, the main check is that the project compiles. A quick test could confirm that the holder overload resolves through holder.context.